When a user sends the log archive by email, the mail app does not get the intended recipient, and the chooser may list the wrong apps. The share intent should open an email client with the target address already filled in and the zip still attached.

The method in ThirdAppUtil builds an ACTION_SEND intent with the zip as EXTRA_STREAM and MAIL_SUBJECT as the subject. It puts the recipient in through setData with a "mailto:" URI and then calls setType("message/rfc882"). There are two problems. First, setType clears any data set before it, so the mailto address is dropped. Second, "rfc882" is a typo. The email MIME type is "message/rfc822", so the mistyped type probably matches no email apps, or the wrong ones.

I plan to pass the address as EXTRA_EMAIL in a String array, since that is how ACTION_SEND expects recipients, and to correct the type to "message/rfc822". I am not switching to ACTION_SENDTO with a mailto URI, because that form often ignores the attached stream. The flags and the subject stay as they are. A test should check that the intent's EXTRA_EMAIL holds emailtargetsource, that its type is "message/rfc822", and that EXTRA_STREAM still points to zipFile.